The per-fragment injector subcomponents, such as the one for the ad report fragment, use raw AndroidInjector types with inject(Object) and create(Object). This erases which fragment each one serves. Each subcomponent and its factory should be typed to its own fragment, so Dagger and the compiler can check injection targets.

AdReportFragmentSubcomponent currently extends raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends raw AndroidInjector.Factory with create(Object instance). Because of that, nothing ties the subcomponent to AdReportFragment. Dagger cannot know which members-injection target to generate for, and any object could be handed to it. The fix is to parameterize both types on AdReportFragment: AndroidInjector<AdReportFragment> and AndroidInjector.Factory<AdReportFragment>. The inherited generic inject(T) and create(T) then give the right signatures, so the explicit overrides are redundant and go away. Redeclaring them with AdReportFragment parameters is the other option, but it only repeats what the type arguments already express.

The file needs an import for com.oblera.android.smmx.ads.fragment.AdReportFragment. The same treatment applies to the other fragment binders, including shop ads, shop detail, shop pack detail, payment methods, ads, home, login, sign-in, sign-up and profile. The @LiveFragment scope stays as it is. A build should confirm that Dagger generates subcomponents that inject the concrete fragment fields. I should also check that the bindAndroidInjectorFactory methods, which take the Factory and return AndroidInjector.Factory<?>, still compile.